The court knight armour set is incomplete. Its boots exist as an item but are never registered, and they never appear in the mod's creative tab. This means players cannot get them or wear them. Also, putting on any piece of the set plays no equip sound, even though vanilla armour does. The boots should be obtainable and wearable alongside the helmet, chestplate and leggings. Equipping a piece should play the generic armour equip sound. The full set should then give its complete armour value.

Right now the static block builds the COURTKNIGHT material with EnumHelper.addArmorMaterial, using durability factor 40, protection {4,8,6,4}, enchantability 9, toughness 1 and null for the equip sound. The surrounding comment says plainly that no equip sound is set. The block also creates the `boots` field. However, registration stops after the helmet, body and legs, each given a registry name and passed to ForgeRegistries.ITEMS. The load method likewise places only those three in mcreator_tabz.tab. As a result the boots never reach the game, and the set's armour total comes out short.

For the sound, I will look up "item.armor.equip_generic" in the SoundEvent registry via SoundEvent.field_187505_a.func_82594_a and cast the result, the same lookup used elsewhere for entity sounds. I will not define a custom SoundEvent, because the generic vanilla one matches what the other armour sets are moving to. It also needs nothing extra registered. This needs an import of SoundEvent, and I will update the comment so it no longer says there is no sound. For the boots, I will give them the registry name "courtknightboots", following the existing naming pattern, and register them next to the other pieces. I will also add them to the tab in load.

The nightarmy, onxyset, spiderpower, inspecttophat and fantastical sets should get the same sound fix, and nightarmy has the same missing boots. The tests should pin down two things. First, equipping a piece records "minecraft:item.armor.equip_generic" at the player's position. Second, a player wearing the full courtknight set, boots included, gets the full armour total. The expected total for this set rises from 18 to 22.